When the cloud storage plan request comes back with a failed HTTP status, the plan screen's loading dialog stays up forever and the user gets no error. A failed status should be reported as a failure, the same way a malformed response already is.

In the response callback of CloudStoragePlanFragment, the success branch reads the body into jsonString, parses it, and on JsonSyntaxException calls sendFailureMsg(-1). The branch that is not taken, probably the unsuccessful-status case, has no else, so nothing is sent to the handler. The existing comment admits that both an empty body and a failed status return without a message, which leaves the loading dialog on screen. The fix is to add an else that calls sendFailureMsg(-1). It reuses the same failure path and code the parse error already uses, so the dialog is dismissed and the user sees the existing failure handling. I'm not inventing a new error code.

The null-body early return stays as it is, so I narrow the comment to mention only the empty body. A test should mock a non-2xx response and check that a failure message with -1 is sent. It should also check that a valid response still takes the success path.